The handler classes override framework and superclass methods (execute, run, activate, order) without marking them as overrides. A signature typo or a changed superclass method would silently become a new method instead of failing to compile. Overrides should be explicit so the compiler checks them.

In PagesJobHandler, execute overrides AbstractHandler's execute, and the anonymous Job subclass overrides run(IProgressMonitor). Neither carries an override marker, so the compiler cannot tell me if a signature drifts. That matters most for the package-private hooks like run(IFile, List<IFile>) and order(Object[]). Subclasses such as PagesUpHandler, PagesDownHandler and the rotation handlers implement those hooks, and a mismatch there would quietly fall back to the base behaviour. The same holds for the activate hook in RadioHandler subclasses and for AdjustUndoHandler.

Annotating with @Override is the lightest fix. It changes no behaviour and turns silent mismatches into compile errors. I annotate every handler consistently rather than just this file, including the anonymous Job in AdjustUndoHandler. No runtime test applies. The check is that the project still compiles, which confirms every annotated method really overrides something.